GlobalCheckoutServiceClient imports retrofit2.Response under the unclear alias s_2. Its return types then read as s_2<PayCheckoutResponse> and s_2<CheckoutResponse>, which hides that they are Retrofit responses. The import and signatures should use the plain Response name so the client is readable and matches the rest of the codebase.

The client currently aliases retrofit2.Response to s_2. The only visible uses are the return types of the payForCheckout wrapper and the getCheckout expression function. The alias adds nothing, and a reader has to go back to the imports to learn what s_2 is. Similar aliases (s_2, f_2, i_2 and others) are being removed from other files such as the Room database and CuisineService, so this file should be cleaned the same way.

I drop the alias and refer to Response directly in both signatures. I do not switch to a fully qualified name or a typealias, because a plain import is the simplest fix. This is a pure rename and does not change behaviour. I still need to check that no other name in the file clashes with Response and that no remaining use of s_2 is left in the parts I haven't edited. Compiling the module is enough to pin this down, and existing tests on the checkout calls should pass unchanged.